In the task list adapter, the parsed user money lives in a local called `result`, which doesn't say what it holds. Give it a name that says it is the user's money amount, so the cents-to-yuan display line reads clearly. This matches a naming cleanup in the balance screens.

In the adapter's convert logic, `item.getUserMoney()` is parsed with `Float.parseFloat` into a local `result`. That value is divided by 100 and formatted with "%.02f元" into `txt_money`. The name `result` suggests the output of some computation, but it is really the raw amount in hundredths. Other money code is being tidied the same way: `money1` becomes `money` in the balance adapter, and `moneyF` becomes `shownMoney` in the balance activity. So I'll rename it to `userMoney`, after the getter it comes from.

This is only a rename. The parsing, the division, the format string and the throw on a null or non-numeric value all stay exactly as they are, and the existing comment still fits. No other code changes here. A test, if any, only needs to confirm that "1234" still renders as "12.34元".